The advanced item search test checks the taxable criterion set to 3 on its own but never exercises discountable the same way. One of its assertions also wraps a single item ID in lists for no reason. The test should cover both criteria together and read plainly.

Today the test builds a fresh criteria object, sets taxable to 3, and expects three IDs back. Discountable is left at its default, so that value of it is never tried in the search. I want the same case to set discountable to 3 as well and still expect three results. Value 3 probably means "either" for these flags, and setting both at once shows that together they still filter nothing out. Whether 3 really has that meaning still needs a check in the service's criteria handling.

The check with maximumMatches of 1 compares a one-element list against a list built from the first returned item's ID. A direct string comparison of "IAS1" with getItemID() says the same thing more clearly. The exceed-limit assertion after it stays as it is. This fits the wider tidy-up of the other service tests that is going on in the same change.